After a room is created from the reception mail detail screen, the join starts even when only one of camera or microphone permission is granted. The room join should start only when both camera and audio access are held. Otherwise the missing permissions should be requested first.

In creatRoomSuccess the guard combines CameraPermissionCheckUtils.checkCameraPermission and AudioPermissionCheckUtils.isHasPermission with an OR. So startJoinRoomInternal runs as soon as either one is true, and a user who granted only the camera, or only the microphone, lands in the room without the other device. The else branch already asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, so the intent is clearly that both are required. The fix is to change the OR to an AND and update the comment above it to say both must be held. The permission request itself doesn't need reworking.

The comment also says the join does not start from the else branch. I should check what the permission result handler does after applyPermissions, probably whether it re-enters the join. A test should check three cases. With both granted, it joins with the parsed room id. With either one missing, it requests permissions instead of joining. With neither granted, it also requests permissions.